On the feed detail screen, tapping a comment starts a reply to it, and the reply target is remembered by its row index. If the user loads a second page, taps an older comment there, and then pulls to refresh, the list drops back to the first ten comments. The screen still shows "回复：…" and still holds the old index, so the next send replies to the wrong comment or to one that is no longer listed. A pull-to-refresh should cancel any pending reply, and the hint should go back to "说点什么吧", so the next send posts a plain comment.

Right now a tap on a comment row stores `reply_positon` as an index into `commentModel.comments`, sets the hint to "回复：…", and the send path later uses that index with `isReply`. The existing comment says the index is looked up again in whatever list the model holds at send time. That holds after `onLoadMore`, because load-more only appends to the list. `onRefresh` is different: it calls `fetchFirstCommentList`, which reloads the first page. An index taken from page two, such as the eleventh comment at position 10, then points past the end of the list or at some other comment.

The simplest correct fix is to clear `isReply` and reset the hint in `onRefresh`. Another option is to store the comment object or its id instead of an index, but that would mean changing the send path and the reply API call. Dropping the reply on refresh is the smaller change, and the user can see it happen. While I'm here, `onRefresh` and `onLoadMore` both dereference `feed.id`, and `feed` may still be null if a pull happens before the feed loads. I'll fall back to the `feedId` from the intent in both. The send handler also uses `feed.id`, so it should bail out when `feed` is null. I'll update the tap-handler comment to describe the new contract.

For the test, I'll pull the eleven-comment setup into a helper that opens the screen and loads page two. Then I'll tap the oldest comment, call `onRefresh`, and wait until ten comments are listed. The test checks that the hint is "说点什么吧", sends some text, waits for `comment_count` to reach 12, and checks that the new text sits at the top of the list as a plain comment.